URLs passed through the URL-encoding helper can contain a literal '#'. The helper also leaves square brackets in the query unencoded. Either way, the request does not reach the resource that was meant. For example, a photo URL whose query holds '#' loses everything after that character. These characters should be percent-encoded so that the whole URL survives.

Today encodeUrl walks the UTF-8 bytes of the input. It keeps any existing %XX escape as it is. It percent-encodes a byte that is at or below 0x20, at or above 0x7f, or in the set %"<>\^`{|}. Neither '#' nor '[' and ']' is in that set, so they pass through raw. A raw '#' starts a fragment and cuts off the rest of the query. Raw brackets in a query are not allowed in a URL and may be rejected. I treat every '#' as data, since these URLs have no real fragment, so I add it to the always-escaped set. Brackets have to stay literal in the authority, where they wrap IPv6 hosts. For that reason I escape them only after the first '?'. A flag tracks this as the walk goes, and I note the assumption in the doc comment.

A test should check several cases. A '#' anywhere becomes %23. A bracket before '?' stays literal. A bracket after '?' becomes %5B or %5D. An existing %23 is left alone.